The push message receiver writes its log lines through single-letter logger calls such as AppLogger.b and AppLogger.c. Nobody reading the code can tell which severity each line is meant to have. The app's logger now exposes named levels. The receiver should log through those, with errors as errors and notification events as info, so the output stays readable and can be filtered by level.

MessageReceiver logs in several places. The JSON parse failure while reading the custom content's "time" field goes through AppLogger.b. The notification-opened and notification-cleared branches, the trailing empty log after dispatch, the "get custom value: episodeId" line and the "new message shown" text all go through AppLogger.c. The logger class now has explicit debug, log, info, warn and error methods. Each writes to the Android log under the "tutor" tag while its enabled flag is set. The cryptic calls have to become named ones. Judging by context, b is the error path, since it sits in a catch block with the exception message, and c is informational. So the JSONException becomes AppLogger.error and everything else becomes AppLogger.info.

I keep every message string and all control flow unchanged. The cleared-notification branch still returns early, and the empty info call stays where it is. I am not adding a tag or changing the text. Other callers of the old methods elsewhere in the project probably need the same rename, and that still needs a look. There is no behaviour to test beyond compilation. At most, a check could confirm that a malformed custom JSON goes to the error level while the notification events land at info.